The app sends its requests to the Bus/distribute endpoint over plain http from many screens, including the recommend fragment. The backend should now be reached over https everywhere, without changing what each request sends or how responses are handled.

Right now, FG_RecommendFragment builds two PostRequest calls with OkGo against a hard-coded http URL for Bus/distribute. Each call attaches a "sign" from ToolUtil.getSign and a "param" value that has been URL-encoded and then RC4-encrypted. The same literal URL pattern is copied into many activities and fragments, and some use different hosts. So the scheme has to change at every call site, not in one place.

I am switching each literal from http to https and leaving the host, path, params and callbacks as they are. A shared base-URL constant would be cleaner. But every caller hard-codes its own string, and the hosts are not all the same, so I keep this change to the scheme and leave consolidation for later. The OkGo client's SSL and certificate setup, and any network config on the app side, probably still need a look to confirm that https connections go through. I also need to search for any http Bus/distribute literal I have missed. A test should check that each request goes to an https URL and carries the same sign and param values as before.